Several click-throttling helpers do the same job in different app modules: ClickThrottle, ClickIntervalUtil, ClickGuard, and an appbase ClickUtils. Each is used in its own place, which makes debounce behaviour hard to follow and hard to maintain. All call sites should go through one shared throttling utility in the base utils package.

In this view holder, handleGameClick calls ClickThrottle.canClick with the key "recommend_game_exit_dialog_item_click". When the call returns false, it logs "click too fast." and returns. I'm consolidating onto com.yy.base.utils.ClickUtils, so here I swap the import and the call. The key stays the same, and so do the log-and-return branch and its comment. This is a single-argument call using the default interval, so I use ClickUtils.canClick. The interval overloads that take 500 or 1000 go to isClickAllowed at the other call sites.

The point I need to check is whether ClickUtils.canClick's default window matches ClickThrottle.canClick's default. If it doesn't, tap behaviour changes quietly. RecommendGameViewHolder uses the same key, so the two holders share one throttle state. That probably holds only as long as both resolve to the same store, which it should. A test should show that a second tap with this key inside the default window is blocked and a tap after the window goes through. Every remaining import of the old helpers also has to be moved across.